The background Bluetooth OBD service does not run reliably over long periods. Stopping it sometimes still lets a new polling task start. Each retry leaves a timer thread behind. A badly formed saved device address crashes the cycle instead of leading to a wait and retry. A poll cycle with no usable reply throws and restarts at once. Failed connections leave the RFCOMM socket open, which can block later connects. The service should shut down cleanly, release sockets on failure, tolerate bad addresses and empty cycles, and not leak threads. The companion single-exchange service needs the same care.

Right now `onDestroy` cancels `task_ime` first and only then clears `test_me`. Cancelling interrupts the running task, and the interrupt can land in the catch blocks that call `gremo_se_enkrat()`. That can happen before the flag is false, so a new task can start after destroy. The field is also a plain boolean, read from timer and task threads. My fix is to clear it first and then cancel, and to make it `volatile` so the other threads see the write. `timer_loop_delay()` makes a new `Timer(true)` on every call and never cancels it. Each call therefore leaves an idle timer thread behind. Having the TimerTask cancel its own timer before calling `gremo_se_enkrat()` ends that thread after its single run. I could keep one shared timer instead, but that would change how timers are created across the restart paths. The per-call, self-cancelling form keeps the behaviour the same.

In the connect path, `getRemoteDevice(bt_com)` is called on whatever address is stored, and Android throws on a malformed one. I'll check it with `BluetoothAdapter.checkBluetoothAddress` and treat an invalid address as no device. The existing null branch already falls to `timer_loop_delay()`, so a bad address becomes a delayed retry, not an error loop. If `createRfcommSocketToServiceRecord` throws, `socket_bt` can be null while `connect()` is still called. I'll guard that call. Whether a later null check covers the remaining use of the socket still needs a look.

After the read loop, `return_full.substring(1)` assumes at least one entry was appended. With no usable reply the string is probably empty, so the call throws. The generic catch then restarts immediately with no delay. I'll only strip the separator and call `com_send` when the string is non-empty, so an empty cycle queues no packet and goes on to the normal delayed path. Both catch blocks currently restart without closing the socket, which probably leaves the RFCOMM channel held. I'll close it before `gremo_se_enkrat()` and swallow the close's IOException. I still need to check what happens in that close if `socket_bt` is null.

The companion `cyleren_service_bt_com` has the same pattern, so it needs matching guards: no exchange when there is no adapter or the address is invalid, a null-safe connect, and closing the socket in a finally block. Tests should pin down that no task starts after `onDestroy`, that timer threads do not pile up across retries, that an invalid address gives a delayed retry, that an empty cycle sends nothing, and that the socket is closed after an I/O error.